On the flow-direction screen, if sending the chosen direction to the device fails, for example because it is disconnected, the screen still goes on to show the direction as chosen. When the "false" direction fails, no error is shown at all. A failed send should show its error and leave the screen as it was.

In SceltaFlussoActivity, each of the two direction buttons calls agaProEmulator.InviaComandoSceltaFlusso, with true for one and false for the other. The true handler catches AgaProException and shows a toast, but then falls through and goes on to update the UI. The false handler's catch block is empty, so it swallows the error and then makes doubleCheckButton visible. Either way the user sees a direction confirmed that the device never received. The fix I want is to toast the exception message in both handlers and return right away. The other option, moving the UI updates inside the try block, would change the code more without any gain. An early return keeps the structure the same and matches the existing toast.

The test in SettingsScreenTest should disconnect the link and click R.id.Undo. It should then assert that the latest toast reads "Dispositivo non connesso" and that R.id.DoubleCheck is still GONE. After that it reconnects, and the existing Confirm path should still send "FLUSSO|AB".